Group owners cannot pay diamonds for the paid group options yet. From a group's management screen, an owner should be able to open a member group at the monthly price the administrator sets, see its price and expiry, and renew it. A renewal the owner's diamonds cannot cover must be refused with a clear "钻石不足" message, leaving the term and balance untouched. A platform-made community should also show its validity period, and the owner should be able to renew it for its configured price, extending the term by one period. Both flows take the pay password.

The group tests today cover starting, joining, managing, members and the message box, but nothing where an owner spends diamonds. The management screen has an upgrade entry, group_upgrade_super. I still need to check what it opens and whether the renewal page and the community validity row exist. My guess is that the paid screens are stubbed or never read the backend's price and term. I also need the tests to pin down the money rules, not only the screens.

For the member group, the price should come from the administrator's coin cost config (superGroupPrice), not from a constant in the app. The page should show it as "20/月". Its action reads "开通" before the purchase and "续费" after it. Expiry is one calendar month from now, so the test uses Calendar.add(MONTH, 1) instead of thirty days, and it compares only the yyyy-MM-dd prefix so the time of day does not matter. The renewal page is started for a result. When it returns RESULT_OK, the management screen has to refresh and show "到期时间：" with the same expiry. Otherwise the owner goes back to stale data.

The refusal case is where bugs hide. With 30 diamonds and a price of 20, one month leaves 10. Trying another month must bring up a dialog containing "钻石不足", and the expiry must still start with the same date. The backend must still report gold "10", so nothing is charged and the term is not pushed forward. I check both the UI and the stored balance, because a screen that shows an error while the server has already taken the money is a plausible bug.

For the community, the platform creates the group and registers a validity record with billingType 1, renewPrice 15, and start and expire times 30 days apart, ending 20 days from now. I truncate the end to whole seconds because the app shows times to the second. The management screen should show that expiry. Tapping "有效期" should ask "确定花费15续费该社区吗？" with the exact price, so the configured price reaches the prompt. Confirming with "续费" and paying must push the expiry to end plus 30 days, counted from the current expiry rather than from today, and leave gold at 25. Counting from now would quietly cut twenty days from the owner's paid time, and this test catches that.

Both flows share setup, so I add a payer helper and a pay helper. The payer logs in, sets pay password 135790, then shows the me tab on a fresh HomeActivity and waits for requests so the app reads the user back, and only then sets the diamond balance on the backend. Setting gold before that read-back could race with the profile load. The pay helper waits for the password dialog's editPwd field and types into it. Both flows also need backend endpoints for coin cost config and community validity, probably added in the fake backend the tests run against.

New imports are needed: TextView, assertTrue, ShadowDialog, Robolectric, HomeActivity, and the date classes. AppDriver also probably needs clickText, tapDialogButton, setPayPassword and meTab if they are not already there.